Every request for the mantra repository through the DI graph throws a NullPointerException, because the factory's get() always throws. The mantra meditation feature cannot obtain its repository. The factory should build a working MantraRepo from its ResponseHandler and MantraApiService dependencies, as the other feature repo factories should.

Right now MantraModule_ProvidesMantraRepoFactory takes no constructor arguments, and its get() does nothing except throw a NullPointerException. The companion object already has a static providesMantraRepo, and it probably builds a MantraRepoImpl from a ResponseHandler and a MantraApiService. So the code to build the repo exists, but the factory has no source for those inputs. The fix is to give the factory a dagger.internal.Provider for each dependency and have get() pass fresh values from both to providesMantraRepo. I considered having get() build MantraRepoImpl itself. Routing through the companion function is better because it keeps the construction logic in one place. The festival, favourites, gift, astro, search and other factories have the same bug and get the same fix.

Order matters. The constructor parameters have to match the providesMantraRepo signature, ResponseHandler first and then MantraApiService. Whatever code creates this factory also has to pass the two providers, and that still needs checking. A test should wire in stub providers, call get(), and confirm that it returns a MantraRepo without throwing and that each provider is queried.